Two tests in AuthJobTest fill in the identity screen the same way. verifiesIdentityWithTwoPhotos on AuthPersonActivity and certifiesAsProviderThenEditsProfile on AuthServiceFirstActivity each repeat six steps: tap and pick the front card photo, tap and pick the back one, type the name, type the ID number. If the identity form changes, both copies must be updated and can drift apart. The fill-in should be written once and shared by both tests, with no change to what either test checks.

Both tests currently open their activity and then run the same six calls inline. They tap authFrontImg and pick "idcard-front.png" into frontImageUrl, then tap authBackImg and pick "idcard-back.png" into backImageUrl. Last, they type NAME into authInputName and NUMBER into authInputNumber. The only difference is the activity variable, auth or first. After that each test taps its own button: authPersonSubmit in one, authServiceStep in the other.

I'll add a private static helper that takes an Activity and performs those six steps. I'll place it beside the existing type and pick helpers and give it a short doc comment. Both tests then call it right after opening the screen.

I'm keeping the submit tap out of the helper because the two screens go forward through different buttons. I'm also not adding parameters for file names or field values, since both tests use the same ones and the constants already exist. The helper declares throws Exception because pick is presumably able to throw. The test methods already declare it, so callers don't change. The helper depends on both activities sharing the view ids authFrontImg, authBackImg, authInputName and authInputNumber, and the same picker field names. The current tests already assume that.

No production code changes. Behaviour is only preserved if the steps stay in the same order. The check is that both tests still exercise the screen the same way and that their assertions after Screens.follow are unchanged.